The menu gallery adapter lists its twelve images as raw numeric resource ids. Those numbers are only valid for one particular build of the generated resource table, so adding or reordering any drawable can silently make the gallery show the wrong images or fail to find them. The images should be referenced by their drawable names so they stay correct across resource changes.

MenuGalleryAdapter keeps a public imageIds array of twelve Integer objects built from hard-coded constants in the 0x7f02xxxx drawable range. The adapter repeats these twelve over a near-endless position range, so only their order and validity matter here. The problem is that these literals are tied to the current resource numbering. The same cleanup is going on elsewhere in the project: layouts in BlockManager and CTitleBar, arrow drawables in CSubTitleBar, and attributes in PadStyleableIds all move to R references. So I import cn.galvizo.R and switch each entry to the named drawable.

I keep the Integer[] type and the new Integer wrappers rather than moving to an int[]. Other code may read imageIds as Integer, and leaving the type alone keeps this change to what the ids refer to. The only real risk is order. The entries have to map to cszx_1 through cszx_12 in the same sequence the old numbers gave, or the gallery will show items in a different order. A check should confirm that each of the twelve positions resolves to the expected drawable, and that the array length stays twelve.